This generated protobuf-lite message class for an instrument structure hedge calls the protobuf runtime through short, opaque method names such as ha0, uA, xa0, ya0, Da0, Ea0, N90 and ca0. It also builds its message schema by constructing RawMessageInfo directly. None of these match the public GeneratedMessageLite API, so the class does not build cleanly against the standard protobuf-lite library and is hard to read. Please make it use the standard runtime entry points, keeping parsing, builder behaviour and field merging exactly as they are now.

Right now the class leans on runtime methods whose names say nothing about what they do. mergeMarketKey and mergePrice call newBuilder(existing).ha0(value).uA(). The InputStream parseFrom and parseDelimitedFrom overloads call xa0, ya0, Da0 and Ea0. The no-arg newBuilder casts DEFAULT_INSTANCE.N90(). Every Builder mutator (setMarketKey, mergeMarketKey, clearBuy, setDelta, setPrice, clearPrice and the rest) starts with ca0() before touching instance. The NEW_MESSAGE_INFO branch of the dynamic-method switch returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects).

From how each call is used, its role is clear. ha0 followed by uA is the merge-then-buildPartial idiom. xa0 and ya0 are the stream parseFrom helpers, and Da0 and Ea0 are the delimited variants. N90 is createBuilder. ca0 is copyOnWrite, which every lite builder needs before mutating its shared instance. One line already gives the pattern away: newBuilder(prototype) in this same file calls DEFAULT_INSTANCE.createBuilder(prototype) under its real name. So the class is mixing readable and unreadable calls into the same base class. I will map each call to the real GeneratedMessageLite member: mergeFrom and buildPartial, parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, createBuilder, and copyOnWrite.

For the message info I use the protected static newMessageInfo helper rather than keeping new RawMessageInfo. As far as I know, RawMessageInfo is not meant to be constructed from outside the protobuf package, and newMessageInfo is the hook generated code is expected to call. Once nothing references RawMessageInfo, its import goes away. I leave the info string and the objects array as they are. Their layout has to stay in step with the field declarations, and nothing about the schema is changing.

I also considered overload resolution. Inside the class I call parseFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) without qualification. The class declares its own static parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite). Those do not hide the inherited protected statics, because the parameter lists differ: the inherited ones take the message type first. So the compiler should pick the base-class versions. The companion classes for the order-entry request and cost basis qualify these calls with GeneratedMessageLite, and I could do the same if it reads better. Either way, the merge paths keep their current guard. When marketKey_ or price_ is null or the default instance, the new value is simply assigned. Otherwise it is merged into a copy and finished with buildPartial, so a partially set value is not rejected the way build() would reject it.

This file is not alone. The order-entry configuration request, the cost basis value and the market-symbols response use the same opaque names and need the same mapping. The parseFrom overloads for ByteBuffer, ByteString, byte[] and CodedInputStream in this class still need a look to confirm they already use the real names or go the same way. Any remaining caller of the old names elsewhere in the project also needs checking, so the build does not break against the standard library.

Tests should pin down behaviour rather than names. A message with a market key, buy flag, delta and price should survive a round trip through toByteArray and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. Merging a partial MarketKey or DecimalValue into a populated one should combine the fields, and merging into an unset field should just take the value. After build(), further setter calls on the builder must leave the built message unchanged, which shows that copyOnWrite really runs.